Each data binding class for our layouts exposes three static entry points. They are a one-argument inflate, a three-argument inflate, and bind(View). We only want the explicit inflate(inflater, root, attachToRoot) form, so callers always decide the parent and attachment themselves. That keeps the binding API small and consistent across all layouts.

Today PaymentMethodsBindingBase, tied to R.layout.item_el_payment_methods, offers three ways in. There is inflate(LayoutInflater), which quietly passes null as root and false for attach. There is inflate(LayoutInflater, ViewGroup, boolean). There is bind(View), which casts the result of ViewDataBinding.bind. The shortcut inflate hides the parent, and inflating with no parent drops the layout params of the root view. Adapters and fragments should really pass their container. The bind overload invites binding to views that were inflated elsewhere. I am keeping only the three-argument inflate, with its @NonNull return and DataBindingUtil.getDefaultComponent() unchanged.

The same trim applies to ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, AccountItemBinding and the other binding classes. Callers of the removed overloads still need a look so that they move to the three-argument form. A test should confirm that inflating with a parent and attachToRoot false still yields a binding for this layout.